When the remarks sync works out that a role remark is no longer on the server, the wrong remark gets deleted. The stale role remark stays, and a user remark with the same numeric id is removed instead. A user's nickname for a friend can quietly disappear while an outdated role remark lingers. The sync should drop only the role remarks the server no longer has and leave user remarks alone.

In RemarksScene's response handling there is a branch that collects ids into delData. The comment there says these are role ids. When delData is non-empty it calls RemarkManager.getInstance().delUserItemList(delData), so role ids are treated as user ids. The stale role remark is never removed, and any user remark whose f_userId equals one of those ids is deleted. The user and role ids come from separate spaces, so a clash is plausible. The fix is to call delRoleItemList with the same list. I am assuming RemarkManager already has that method and that it removes from role storage. That still needs a look. I am not going to move or rework how delData is collected, because the ids it gathers are already the right ones.

The test needs to show the clash directly. Using a fresh remarks database, I seed the local server with a user remark for friend 5. I store the same user remark locally, and I also store a role remark with f_roleId 5 that the server no longer holds. After sending RemarksScene, getRemarkByUserId(5) must still return "发小" and getRemarkByRoleId(5) must return an empty string. The shared id 5 is the point of the test. With the old call, the user remark would vanish and the role remark would survive.